In the write-post screen, choosing "return" in the leave dialog reopens the keyboard, but the back arrow that slid out stays gone. That leaves no visible way back. The arrow should come back. Its accessibility label should also be translated instead of the literal "RETURN".

Today the positive "RETURN" button of the dialog in WritePostFragment only dismisses the dialog and calls setFocusAndShowKeyboard(). The back arrow is probably animated out when the leave flow starts, and nothing brings it back. Returning to the text therefore leaves the header without _backArrowIV. The fix is to play TransitionAnimsUtils.SlideFadeInFromLeft on _backArrowIV before reopening the keyboard. It mirrors the slide-out, and passing null means nothing needs to run after the animation. I would rather not skip the slide-out or hide the view abruptly, because that would break the existing transition.

Separately, setTranslatedTexts sets contentDescription to the raw string "RETURN", which screen readers would read aloud as is. It should read LanguageViewModel.AppStrings["RETURN"], like the title and done labels already do. A test should open the dialog, press the positive button, and check that the arrow is visible again and that its contentDescription equals the translated string.